The player, search, comment and reply tests sign users in through a shortcut in the shared viewing helper that takes the backend rule. That session is probably not the one the app would hold after a real login. I want these tests to log in the way the app does: a demo member by password, or a brand-new phone user by SMS code, against the backend's login endpoint. The stored session and membership flag should match what the app stores itself, so the membership gating and watch-time reporting are tested against realistic state.

Today this test class calls Viewing.login(backend, "tz1000") for the member cases and Viewing.register(backend, phone) for the newcomer case. It reports watch time through Viewing.call. The other tests use the same calls. I have not checked how closely those helpers follow LoginActivity's success path, which stores username, userpwd, PHPSESSID, islanding, nickname, user_photo, user_rating and phone. They also sit beside Viewing.media, which is about the player, not the session. So I am moving login into its own helper, LoggedIn.

LoggedIn.as posts a password login (the MD5 of demo1234) to ulogin.php. It asserts that the reply's status is "1" and writes the same keys LoginActivity writes, plus user_per_id. It deliberately leaves isVip unset, because the app stores that only after LoginUtil.defaultPerson's own request answers. withVipFlag adds isVip, derived from card_end_time being above 0. newUser requests a code with setcode, reads it back with the backend's lastSmsCode, logs in with login_method 2, and stores isVip, which should come out false for a fresh phone. Because the code comes from the Backend, newUser takes backend.backend rather than the rule. Raw calls such as setVideoLookTime.php go through LoggedIn.post in the stored session instead of Viewing.call.

This file keeps importing Viewing for media(). The search and comment tests can drop that import. The assertions stay as they are. The member plays and reports watch time, and the newcomer is still turned away. The difference is that both now rest on a session the login endpoint actually issued. A failed login fails loudly with the reply text.